When loading the next page of the "my send" list fails and the user taps retry in the footer, the list asks again for a page it already shows instead of the page that failed. This duplicates rows and gets paging out of step. Retry should fetch exactly the page that failed, matching the other paged lists.

The error callback, loadData(), hides the loading state and rolls pageNumber back. It does this only when pageNumber is above 1. It then shows the NetWorkError footer with retryListener. The listener requests loadData(pageNumber), which by then holds the last page that loaded, not the one that failed. So a failed page 2 becomes a second request for page 1. The same pattern probably appears in several other paged screens, so I'm applying one convention everywhere: the error path always steps the counter back, and retry steps it forward before requesting.

The pageNumber > 1 guard has to go along with this. If it stayed, a failed first page would keep pageNumber at 1, and the pre-incrementing retry would then ask for page 2. Always decrementing keeps the two steps symmetric, assuming every request path increments pageNumber first, as the comment says. I still need to check the refresh and initial-load paths against that assumption. A test should cover three cases: a failed page N is retried as N, repeated failures never drift the counter, and a failed first page is retried as page 1.